Our view models update LiveData through two overlapping sets of helpers: the local `livedata` package (`updateValue`, `setValueSafely`) and the shared lifecycle library. Having both makes it unclear which one to use and keeps a second copy of the same concern. I want these view models, starting with the card introduction screen, to push state through the shared library's helper only. Every screen must keep showing the same card, service groups, rights and shop.

Today `IntroduceCardViewModel` publishes everything through `updateValue` from the `livedata` package. It sets the card after overwriting `card.id` with the requested `cardId`, then the service groups in order of first appearance, then the rights list from `RightsDescEntity().getRightsDescList`, then a single-item shop list. That shop is the card's own shop when `card.shops` contains `card.shopId`, otherwise the first shop. With an empty list the helper is never called, so the previous value stays. The tip text is set directly on `limitTip` only when `card.factors.id != 0`.

The work is to swap the import for `com.dorromex.lib.lifecycle.post` and call `post` on each LiveData in place of `updateValue`. I am not rewriting the values or conditions; only the write path changes. I do not want to fall back to raw `setValue`/`postValue`, because the point is one shared helper that decides the threading. The same swap is needed in the other view models that use `updateValue`, such as the search, customer list, vehicle brand and catalog ones. `ScanCardViewModel` used `setValueSafely` and also moves to `post`. `TaskAIViewModel` uses the two-argument form, so it needs `LiveDataUtils.setValue` instead. Any other callers of the old package still need a look before it can be dropped.

One risk: if `post` hands the value to the main thread instead of setting it at once, observers may see it slightly later than the synchronous `limitTip.set`. I need to check its contract. A test should pin down the overwritten card id, the grouping order (A, B, A gives A with two, then B), the selected-shop fallback, and that an empty shop list leaves `shopsLiveData` untouched.